Tests that use the MIDlet test rig can replace a resource with given text, but they cannot make a resource appear to be missing. To cover a MIDlet's behaviour when an expected resource is absent, the rig's resource override should also be able to hide a resource by name.

Right now overrideResource wraps MIDletResourceLoader.classLoader in a ClassLoader whose getResourceAsStream checks the name. On a match it returns a ByteArrayInputStream built from content's UTF-8 bytes. Any other name goes to the previous loader. Passing null as content would throw a NullPointerException as soon as the resource is looked up, so there is no way to make a resource disappear. I'll treat a null content as "no such resource" and return null for that name, since null is what getResourceAsStream normally returns for a missing resource. That is simpler than adding a separate removal method, and the existing signature and call sites stay as they are.

Only getResourceAsStream is overridden. Lookups through getResource or getResources probably still reach the parent, so it's worth checking which path MIDletResourceLoader uses. Overrides stack, because each call wraps the current loader, so a later override for the same name wins. I'll update the javadoc to describe the null case. A test should override a real resource with null, assert that the MIDlet sees it as missing, and check that other resources still load.